The bottom-sheet popups cap their height through an unclear helper, `u_2.c()`, imported from the utilcode package. It is not obvious that this helper returns the screen height. The caps should clearly be based on screen height so the popups keep their current size limits and the code is easier to maintain.

In GoodsStatusPopup, getMaxHeight returns half of `u_2.c()`, truncated with toInt. Many other popups do the same thing with factors of 0.5 or 0.8. The comments say that value is capped, for example 1001 becomes 500, but they never say what `u_2.c()` represents. From how it is used, it is probably the screen height. Switching to `ScreenUtils.getScreenHeight()` from the same utilcode package makes that explicit without changing the math. The float multiply and truncation toward zero stay as they are, so 1001 still gives 500.

This is a rename across files, not a new helper, because every popup already computes its own fraction inline. Each file's import has to switch along with the call, or some files will still pull in `u_2`. Before dropping the old import everywhere, I still need to check that `getScreenHeight()` returns the same value as `u_2.c()`, including any status-bar or navigation-bar handling. A simple test would check that getMaxHeight equals half the screen height.